In the message classes such as Rating, the boolean flag on writeTo and writeFields is called checkMandatory, but it does not control mandatory checks: a null mandatory field throws MissingFieldException either way. The name and the comments mislead anyone reading or calling these methods. The flag and its comments should describe what it really governs, with no change to the bytes written or to when errors are raised.

Right now Rating.writeTo rejects any typeClass other than Rating, writes 257 under tag 1, and hands the flag to writeFields. In writeFields, a null authorProfileId throws MissingFieldException whatever the flag says. The flag's only real uses are being passed on to pw.writeMessage and deciding, together with EntityId.isDirectWritable(), whether EntityId.class or null goes in as the nested type class. So it is a write-mode switch that gets forwarded to nested writes, not a validation switch. My reading is that "streamed" fits that role better, though how writeMessage uses it still needs a look. I could instead make the flag really skip mandatory checks, but that would change behaviour for every caller, so I'm only renaming it.

The same pattern appears in RateRequest, RecentOrdersRequest and RecentPlace, so I'm renaming the parameter and rewording the comments there too, to keep them consistent. Java doesn't care about parameter names when overriding or calling with positional arguments, so subclasses and callers keep working. A test should check that Rating's output is unchanged for both flag values, that a null authorProfileId throws with true and with false, and that a foreign typeClass still throws.